Across the app's activities, view lookups still cast the result of findViewById to TextView, EditText, Button, LinearLayout and similar types. The casts are noise, and tooling probably flags them as redundant. The About Camera screen and the other activities should bind their views cleanly without these casts, and nothing the user sees should change.

In AboutCameraActivity, findViews binds eight fields: textDeviceChip, textDeviceSensor, textDeviceOS, textFirmwareVersion, textBuildDate, textUpgradeFirmware, textHardwareFeature and textAppVersion. Each one casts findViewById's result to TextView. With the generic findViewById available on the API level we compile against, the return type is inferred from the assignment target, so the casts do nothing. I want to drop them here and in the sibling activities too. Those are BitRateActivity, WifiChannelActivity, PhoneSpaceActivity, PreferActivity and PrivacyAgreementActivity. The same cleanup also covers lookups through a Dialog or a parent View, which I believe have generic signatures as well.

The behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, not at an explicit cast. The one thing to check is the minimum compile SDK, because inference only works if the generic signature exists. In PreferActivity the local variables already declare their types, so inference works there too. No test is needed beyond a compile and opening each screen to confirm the views still bind.